The serializers give the struct handle returned by beginStruct different names in different places: objOrStruct, formUrlDelegator, objBuilder, OBJ_0. That makes the code harder to read and compare across files. The handle should have one consistent, descriptive name everywhere, and serialization behavior should not change.

In serializeDiskImageDocument, the handle returned by serializer.beginStruct(OBJ_DESCRIPTOR) is called objOrStruct. Through it the function writes description, image and volume when they are non-null, and then calls endStruct. Other serializers name the same handle formUrlDelegator, objBuilder, or OBJ_0 with a temp called tmp_3. None of these names says the same thing, and some are unclear. I am settling on objStruct, because the value is simply the struct being written. Names like "delegator" or "builder" suggest roles the handle doesn't play.

This is a pure rename. The field order, the null checks, the nested serializer references and the final endStruct call all stay exactly as they are. The existing comment about endStruct following every field write still applies. The other serializers, including the form-URL operation bodies, get the same rename; the tmp_3 token temp there becomes token. Existing serialization tests should keep passing with byte-for-byte identical output. Any further files that use one of the old handle names probably need a look so the naming ends up consistent.